On the other person's list screen, a pull-to-refresh that comes back empty leaves the old rows on screen and skips finishing the refresh layout. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

In the presenter's success callback, when isRefresh is true and result.result is null or empty, the code returns early. The stale matchsList rows stay in the adapter, and the refresh layout calls after the branch never run. The in-code comment says this is intended, but it is wrong for a refresh. I want the empty-refresh branch to call clearData() on the adapter and then break, which is probably out of an enclosing switch on the status. That way control still reaches the refresh layout handling below, and I rewrite the comment to match.

In the error callback, load-more has probably already incremented the pageNumber field before the request. On failure I decrement it only when !isRefresh and the field still equals the pageNumber captured for this request. That guard stops a double rollback if a newer request has already moved the counter.

Tests should cover three cases. An empty refresh leaves the adapter empty and stops the refresh spinner. A failed load-more leaves pageNumber back at its prior value. A failed refresh leaves pageNumber unchanged.